The click handler that opens a verse from a notes list uses muddled local names: an all-caps BOOK and BOOK_ID that look like constants, plus chap, ver_Pos, and a singular note for the notes object. These should become clear, consistently cased names so the handler reads like the favorites listener. Behaviour must not change.

Today the handler reads four TextViews from the clicked view. It takes the book name from verBook and strips the trailing ':' from the chapter text with removeLastChar before parseInt. It then parses the book id and the verse number and calls saveAndOpenVerse with the chapter count taken from bibleDb. The logic is fine. The problem is the names: BOOK and BOOK_ID read as constants, ver_Pos and chap are inconsistent, and note holds adapter.notes. The same cleanup is going on in other listeners, which now use names such as bookName, bookId and verseNumber, so I want this handler to match them.

I'll rename to bookName, chapter, bookId, verseNumber and notes, and keep every call, argument order and parse step exactly as it is. Nothing beyond this method should need to change. A test should click a notes row whose chapter text ends in ':' and check that saveAndOpenVerse receives the same name, chapter, id, verse and chapter count as before.